When a dialog's owning activity is already finishing, calling show() on the dialog still displays it directly. This can crash with a bad window token or leave a dialog attached to a dying screen. Showing should be skipped when that activity is finishing.

In BaseDialog's show override, if the context's class name contains "Activity", I look the activity up by class name through Parameters.getActivity. If it is non-null and not finishing, the show is posted via runOnUiThread. Any other case falls into the else branch and calls super.show() directly. That includes the case where the activity exists but is finishing. Attaching a window to a finishing activity is exactly what should be avoided, so the fallback is wrong for that case.

I keep the direct show for a null lookup, because the dialog may still have a valid context that the registry simply doesn't know about. Only the finishing case becomes a no-op, and the else branch narrows to activity == null. The comment above the block needs to describe the three outcomes: posted, skipped, direct. The non-Activity-context branch stays as it is. A test should pin down that a finishing registered activity results in no super.show(), and that a missing one still shows.